On the browse filter screen, tapping a field with a long option list, such as "Living with" with its seven options, opens a picker at a height that is not usable, so the options cannot be read or chosen comfortably. Long pick lists should open at about two thirds of the screen height, with several options visible starting from the first one in their usual order. The filter is a main path for narrowing the member list, so this needs to work, and the browse test should cover it alongside the existing age-range check.

The filter's mustache fields get their picker settings from MustacheBase, which carries dialogHeight and isFixedHeight along with the option data in mCacheDataMap. Today dialogHeight is a plain float with no initializer, so unless a subclass or caller sets it, it is 0. That zero probably travels to MustacheDataPickDialog as the requested height. The picker likely has its own fallback of two thirds of the screen, but an explicit 0 overrides it, and a long list such as Living with then opens collapsed or cramped.

I could fix this inside the dialog by treating 0 as "use the default", or by setting the height at each filter call site. Each call site would mean repeating the same value for every long list and forgetting it on the next one. Changing how the dialog reads 0 would reach into shared library code whose other callers I still need to check. Giving the field a sensible default on MustacheBase keeps the fix where the value comes from. The default should be ScreenUtils.getScreenHeight() * 2 / 3f, which matches what the picker would choose on its own. Subclasses or callers that already assign dialogHeight keep their own value, because they assign after construction. I'll add a short doc comment so the reason is clear.

A few edge cases. The value is fixed when the object is built, so a later change in screen size, such as rotation, won't be reflected. Since MustacheBase is Serializable, the stored value comes back as it was when it is restored. That seems acceptable for a filter screen. Short lists also get this value now. I need to confirm that the picker only applies it where it should, probably through isFixedHeight or a wrap-content cap, and that short lists don't stretch into a mostly empty sheet. That still needs a look in the dialog.

In BrowseJobTest the filter step follows the log-in and Browse steps. Before the age-range check, the test should tap btvLivingWith and let the main looper run. It should then find the MustacheDataPickDialog among the filter activity's fragments and check that its root view height is two thirds of the display height, within one pixel. It also needs to check the rows. It should collect the visible option rows (lnlRootView) with nonzero height and read their tvOption text. There should be more than one, and they should equal the first entries of MustacheManager's getFilterDisability() cache map, in order. That shows the list is readable and starts from the top instead of being scrolled or clipped. Two small helpers are needed: a rows walker like the existing names walker, and imports for Fragment, the dialog and MustacheManager.

Finally, the test closes the picker through ibBack so the age picker flow continues as before. I'll update the class comment to mention that long option lists now open at a usable height.